The CAS typewise summary fragment still resolves its view model through a custom lookup helper and imports ClassSectionViewModel from a package that no longer matches where the class lives. The fragment should use the standard AndroidX view model provider and reference the correct app.dispatch class, so it compiles and behaves like the other fragments.

Today CasTypewiseSummaryFragmentNew imports ClassSectionViewModel from dispatch and gets it in onCreate through ViewModelLookup(this). Right after the lookup it calls MyApp.appComponent.inject on the instance, and later load calls rely on that injection. The ClassSectionListHandler and ClassSectionResultHandler imports already come from app.dispatch, so the view model import looks misplaced. Other fragments are moving off their own lookup and resolver helpers to androidx.lifecycle.ViewModelProvider, and this one should follow. I plan to swap the import to app.dispatch.ClassSectionViewModel and build the view model with ViewModelProvider(this). The apply block that injects stays as it is, so injection still runs before any load.

Scoping to the fragment as the store owner stays the same. What still needs a look is whether ViewModelLookup has any callers left once this is done. A test should confirm that onCreate returns an injected ClassSectionViewModel and that the view model survives a configuration change.